The rest countdown on this pause screen misbehaves around pausing and resuming. If the user pauses or cancels near the end, the end-of-rest actions can still fire. Pausing and resuming quickly can leave two countdowns running. A countdown that was resumed ends without the whistle, even when the "pito" preference is on, so it does not match one that ran straight through. Leaving through the exit dialog also leaves the dialog open while the activity finishes. Rest should stop cleanly on pause or cancel, resume without doubling, and end the same way either way.

Right now each countdown is an anonymous CountDownTimer with no handle kept. A pause or cancel only sets isPaused or isCanceled, and the timer notices on its next 100 ms onTick and cancels itself. That leaves two gaps. First, onFinish never checks the flags. If the pause lands after the last tick, or the timer reaches its end before it sees the flag, onFinish still runs its end-of-rest actions. That is at least the whistle and the voice, and probably the move to the next exercise. Second, the resume button starts a fresh timer from timeRemaining and counts on the old one having already cancelled itself. If the user taps resume within one tick of pausing, the old timer has not seen the flag yet. It then keeps going next to the new one, and both can reach onFinish.

I'll keep the flag-based pause, since the tick logic and the stored timeRemaining already depend on it. I'll add a countDownTimer field that holds whichever timer is current. Resume cancels it before assigning the new one, so only one timer is ever live. Calling cancel on a timer that has already stopped itself does no harm. Both onFinish bodies will return early when isPaused or isCanceled is set, which closes the race at the end. The resumed timer's onFinish also lacks the "pito" whistle that the first timer plays, so I'll add it to make both paths end alike. In the exit dialog I'll dismiss the dialog before finishAffinity so the window isn't left behind.

The same pattern shows up in P10, P15, Pause_15 and probably more screens, so they get the same treatment. Tests should check four things. Pausing just before the end must not trigger the whistle, the voice or the next screen. A quick pause-then-resume must leave exactly one countdown. A resumed rest must whistle when "pito" is true. Choosing exit must close the dialog.